Payment tests check for toasts in two different ways. The shared toast wait in the test base class fails when a plain toast has no custom view. To work around that, PaymentTest keeps its own toast-matching helper, and MinePaymentTest borrows it through a static import. I want one toast wait that every test can use. It should recognise both the app's styled toasts and plain system toasts. Then the workaround can go and no test class has to depend on another class's private check.

Today PaymentTest has a public static `toastShown(text)`. It walks the application's shown toasts, and for any toast whose view has `R.id.toast_content` it compares that TextView's text. Otherwise it falls back to `ShadowToast.showedToast(text)`. A private `toast(text)` wraps it in `waitFor`. Its own comment gives the reason it exists: AppTest's check fails on a plain toast without a view. MinePaymentTest imports `toastShown` from PaymentTest and wraps it in `waitFor` itself. Other tests already call `waitForToast`, so two code paths answer the same question differently.

The cleaner fix is to make the shared `waitForToast` in AppTest tolerant, rather than keep a second helper. That probably means skipping the view lookup when `getView()` is null, or when the content id is missing, and then checking the shadow's recorded text. With that in place I can delete `toastShown` and `toast` from PaymentTest. Every `toast(...)` call there becomes `waitForToast(...)`, and so do the four `waitFor(() -> toastShown(...))` sites in MinePaymentTest. The now-unused imports also go: `View`, `Toast` and `RuntimeEnvironment` in PaymentTest, and the static `toastShown` import in MinePaymentTest. `ShadowToast` stays, because PaymentTest still calls `ShadowToast.reset()` between attempts.

The edge cases to keep working are a styled toast whose text lives only in `toast_content`, and a plain toast with a null view. The tests that should pin this down are the existing ones. The street-fee validation messages, the "取消支付1" cancellation, and "支付成功" after recharge and after paying arrears should all still be detected through the single shared helper.